The audio input bottom sheet fragment shows and hides its views by passing raw integers to setVisibility: 0 for visible and 8 for gone. This happens in the one-tap record setup, the initial hiding of the submit button, the three record/player states, and the play/stop/progress toggle. A reader has to remember what each number means, and a wrong number such as 4 can slip in unnoticed. I want these calls to use the platform's named visibility values. On-screen behaviour must stay exactly the same in every state.

Right now every visibility change in this fragment passes a bare integer. updateRecordLayout shows startText with 0 when audioData?.shouldEnableOneTapRecord is true. The setup that wires submitButton's click listener hides the button with 8, and its comment says it stays hidden until applyState(2) shows it. The state switch has three branches: 0 for idle record, 1 for recording, and 2 for the player. Each branch sets a fixed set of views (recordLayout, recordLengthText, stopIcon, helpText, rootLayout, exampleText, submitButton, micIcon, startText) to 0 or 8. The player-state method checks state == 99 and swaps playButton for stopButton and progressBar.

There is no bug in behaviour. The problem is readability and upkeep. On Android, 0 is View.VISIBLE and 8 is View.GONE, so every call site makes the reader translate numbers. It also hides the difference between GONE and INVISIBLE (4), which matters for layout. A tired edit could type 4 or 1 and still compile, and nothing would flag it.

I'll swap each literal for the matching constant, 0 to View.VISIBLE and 8 to View.GONE. I'll keep everything else as it is: the call order, the null-safe calls, the when structure, and the updateRecordLayout call inside state 0 that re-shows startText after state 1 hid it. I considered a small helper that takes a list of views and a flag, or the Kotlin isVisible extension. Both would change how the branches read and might need a new dependency. Keeping the one-for-one mapping makes the change easy to check by eye. View is already imported, since the file uses View.OnTouchListener for the seek bar, so nothing else needs to change.

The main edge case is being exact about the mapping. None of the current calls use 4, so no call should become INVISIBLE. Turning any GONE into INVISIBLE would reserve empty space in the bottom sheet and shift the layout. I'll also keep the quirks that already exist. In state 1, stopIcon is shown only in one-tap mode, and when that flag is false nothing in that branch touches stopIcon. In state 2, startText is explicitly set to GONE. In the else branch of updateRecordLayout, the mic/layout handling stays as it is. The 99 check and the states the seek-bar listener looks at, which its comment gives as -2 and 99, are not touched.

I should check whether other code outside these spots, in this file or in related bottom-sheet fragments, still passes numeric visibility values. This change only covers this file, so any others would be left for later.

Because behaviour is unchanged, a test mainly needs to confirm that nothing regressed. A Robolectric or instrumented test could drive applyState through 0, 1 and 2. For each state it would check that every listed view ends at the expected VISIBLE or GONE value, in one-tap mode and out of it. A one-tap test should confirm that startText is GONE after state 1 and VISIBLE again after state 0. A second test should call the player-state method with 99 and with some other value and check that playButton, stopButton and progressBar toggle as expected. Asserting that no view ever becomes INVISIBLE would pin down the GONE-versus-INVISIBLE point directly.